When paying for a group-buy order, the amount sent to Alipay is the full pay_money from the pay check. It ignores the coupon and account balance already applied, so the user may be charged the original amount. Alipay should receive only the remaining amount due.

Right now ZhiFuBao() takes no arguments. It always hands pay.pay_money to zhifubaoUtils.pay, and the comment there admits this is the PAY_CHECK figure, not the coupon-adjusted one on screen. The caller inside the GO_PAY response handler already holds pay_money, which is what GO_PAY left due after the coupon and balance. So the right value is at hand, but it gets dropped. I want ZhiFuBao to take the amount as a String parameter, have the caller pass pay_money, and update the comment.

I'm choosing a parameter over overwriting pay.pay_money. That keeps the server's original check value untouched in case anything else reads it, which still needs a look. The order name and the "group_" plus order_id prefix stay the same. A test should pin down that, after selecting a coupon, the stored order's pay_money equals the reduced figure (for example 168, not 198) and that a failed Alipay result leaves the order unpaid.